The notifications screen state has no Compose-friendly way to be created and kept across recreation. A screen that wants it has to build the implementation class itself and wire up the saver by hand, and the saver only accepts the concrete implementation, not the public state type. Screens such as documents and support chat already get their state from a single remember-style call. Notifications should work the same way: one call that starts in Loading unless told otherwise, survives process or configuration recreation, and reports whether the state was restored. Simple loading, error and success checks should be readable from the state.

Today `FNotificationsScreenState` is an open abstract class with an empty constructor. It exposes `contentState`, `handleEvent`, and `isRestored()` as a function. Its companion `saver()` is typed to `FNotificationsScreenStateImpl` and restores an Impl with `isRestored = true`. That restore falls back to `ContentState.Loading` when the saved entry is missing or is not a `ContentState`. There is no composable entry point, so every caller has to repeat the `rememberSaveable` plumbing and refer to the concrete class. That is the gap I want to close.

I'll add a composable that wraps `rememberSaveable` with this saver and creates a fresh Impl with `isRestored = false`. It takes an optional initial `ContentState` that defaults to Loading. For that to fit, the saver has to be typed to `FNotificationsScreenState` instead of the Impl. Then callers only ever see the public type, and the restore lambda can still build an Impl. I'm turning the class into a `sealed` class marked `@Stable`, and marking `ContentState` and `NotificationData` `@Stable` too. This closes the hierarchy to the implementation and tells Compose these objects are stable for skipping. I'm not keeping the open abstract class even if some subclass outside the Impl needs it, and that still needs a check. `isRestored` becomes an abstract property, which matches the property-style access the restore path sets. I'm adding `isLoading()`, `isError()` and `isSuccess()` on the state, which read through the current `contentState`, and matching `isLoading`/`isError`/`isSuccess` properties on `ContentState` itself.

There is one edge I must document. On recreation the saver's restore builds the instance, so a different initial argument passed by the caller is ignored and `isRestored` is true. The Loading fallback for a missing or wrong-typed saved value stays as it is.

Other code has to follow. The Impl's constructor parameter becomes `initialContentState`, and it must implement `isRestored` as a property. Any caller of `isRestored()` must switch to the property. The Impl probably also needs to sit in the same package and module for the sealed hierarchy to compile. Tests should pin down four things:
- A freshly remembered state has `isRestored` false and the given initial content.
- A save/restore round trip keeps `contentState` and sets `isRestored` true.
- A missing or foreign saved value restores as Loading.
- The helper checks agree with the actual `ContentState` subtype.